Converting coordinates between Baidu (BD-09) and Gaode/GCJ-02 in the map manager gives slightly wrong points. Coordinates handed to Baidu Maps are off from where they should be, and Baidu coordinates converted back are off the same way. The conversions should match the standard BD-09 ↔ GCJ-02 formulas. Destinations would then land accurately, to within about a metre.

Right now BD2GCJ and GCJ2BD use Math.PI inside the small correction terms. That is the 0.00002 * sin(y · π) term on the radius z and the 0.000003 * cos(x · π) term on the angle theta. The standard BD-09 algorithm scales these by x_pi, which is π · 3000 / 180, not plain π. With π the corrections swing at the wrong frequency. The result is close to a plain offset of 0.006 / 0.0065 degrees, but not exactly right. The error is small, but it is enough to move a destination by a noticeable amount. I'll add a private constant x_pi on MapMannager, with the value 3.14159265358979324 * 3000.0 / 180.0, and use it in both functions. I'm not inlining the expression because the two directions must stay inverses of each other, and one shared constant keeps them in step. The offsets and the atan2/sqrt structure stay as they are.

The existing Baidu launch test only checks the shifted point to within 0.001, and it treats the conversion as a pure offset. That is too loose to catch this bug. I'll change it to compute the expected BD-09 point for the Chengdu coordinate (30.6698, 104.0558) using x_pi directly. It will then assert latitude and longitude to within 1e-5, about a metre.